The Java-written flow code and its resume frames hand values to collectors through a Java-facing collector interface: a method that takes the value plus a continuation. The switch collector, which maps each value by its case index and forwards it to its delegate, does not offer that entry point, so it cannot be plugged in there. It should accept those calls and behave exactly as its own emit does.

Today SwitchSuspendFunction implements Kotlin's FlowCollector<Any?> and maps each value according to caseIndex before handing it to delegate. The Java flows and resume frames expect the interface k8.i, whose name is unclear, and call its method o(value, continuation) directly. So I make the class implement that interface. I don't want to write a state machine by hand in o, and I don't want a second copy of the case logic. Instead, o wraps emit(value) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, passing the caller's continuation. That returns the result directly when emit finishes at once, or COROUTINE_SUSPENDED when it suspends, which is the contract a compiled suspend call has. I also add invoke as an alias for o, for callers that use that name.

There are edge cases. The completion is nullable in the signature but gets cast to Continuation<Unit>, so a null caller would fail. The class stops being a FlowCollector, so any Kotlin code that uses it as one still needs a look. A test should check that o hands the mapped value to delegate and returns Unit when the delegate does not suspend. It should also check that a suspending delegate leads to COROUTINE_SUSPENDED and a later resume of the given continuation.